The old-login status check takes two ints named modelId and linkType, but what callers actually pass, and what comes back to the view, is the group and module position of the tapped service entry. The misleading names invite mix-ups when wiring up the click, so the whole chain should be named for what it carries.

ServiceModel.getLoginStatus takes the two ints and only passes them through. If DataManager.isLogin() is false, it calls iView.getLoginStatus(false, …) straight away. Otherwise checkToken runs, and on success the view gets true. On TokenInvalidationException the view gets onRequestEnd and then false. Any other error goes to super.onError, and the view gets no status callback. The model never reads the values as an id or a link type. ServiceAdapter's AppItemClickListener hands over (p, sp), which are positions. The current names are simply wrong, so I am renaming the parameters rather than adding a lookup that would turn positions into real model ids.

This is a rename with no change in behaviour. It runs through the model, ServiceContractImpl, both default methods in IServiceContract, and the adapter listener. The order has to stay group first, then module, at every hop. The view implementations that override the callback probably need the same rename. The IView doc comment still talks about "model id and link type", so it needs a look as well. A test should check that both ints come back unchanged and in order in the not-logged-in, success and token-invalid branches.